The first-open card on the match listing screen is triggered as soon as the view is created, before the fragment is resumed. As a result it can show at the wrong moment, or fail to show properly. It should appear once, only after the screen is actually resumed and visible to the user.

Right now `onViewCreated` calls `showFirstOpenCard()` directly, right after `super.onViewCreated`. At that point the view exists but the fragment isn't resumed yet. If the card is an overlay or snackbar-style element, it probably needs the screen to be in front, and showing it this early can misbehave. I want to defer it until the view lifecycle reaches RESUMED.

I'll launch in `viewLifecycleOwner.lifecycleScope` and use `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That ties the work to the view rather than the fragment, so a torn-down view cancels it. Because `repeatOnLifecycle` re-runs its block on every resume, I cancel the outer launched coroutine right after the first call. That gives show-once-per-view semantics instead of showing the card on every return. I need to add the `cancel` import. It's worth checking that `Lifecycle` and `repeatOnLifecycle` are already imported in the file. A test should confirm the card shows only after resume, appears once even after pause/resume cycles, and doesn't show if the view is destroyed before resuming.